Browsing and reading NTFS sticks is unreliable. A file that ends in a sparse (unallocated) stretch comes back longer than its real size, because the last zero-filled cluster is returned whole. A position inside a sparse run can also resolve to a real cluster, so the reader may pull in unrelated data instead of zeros. On top of that, an MFT record that fails its signature or size check still has its sector ends rewritten from whatever the record holds, which can go past the buffer. Reads should return exactly the file's bytes, with zeros for holes, and bad records should be handled without crashing.

The MFT record reader checks for the "FILE" signature and compares the stored record size with mftRecordSize, clearing ok on a mismatch. It then applies the update sequence array fixup regardless. On a zeroed or garbage record, usaOffset and usaBytes come from junk, so buffer[usaOffset + k] can fall outside the buffer and throw. The fixup means nothing for a record we are about to reject, so I gate the loop on ok rather than adding separate bounds checks. Callers that look at ok behave as before.

In the VCN-to-cluster lookup, each run holds its starting cluster in modifiedTime and its starting VCN in createdTime. That naming is unclear, but it is how the runs are stored. A sparse run has a negative starting cluster. Today the code adds the offset into the run to that value, so a negative marker plus an offset can become a small valid-looking cluster number. Returning the negative value as it is keeps the sparse signal intact, so the caller takes its zero-fill path. I still need to check that every caller treats any negative value as sparse, not only one specific value.

Both sparse read paths zero the buffer, subtract bytesPerCluster from remainingBytes and report a full cluster. On the file's last cluster this overshoots: remainingBytes goes negative and the reader hands back padding past the end of the file. I split on whether more than a cluster remains. If it does, the current behaviour stays. Otherwise the read returns only remainingBytes and sets currentVcn to -1, which I take to mark the end. When exactly one cluster remains, that cluster is still returned whole and then the stream ends. The same fix goes into both places that repeat this logic.

A test should build a real NTFS image with folders and small files, including a 1500-byte file of zeros. It should check the listing and sizes, browsing in and out of a folder, and that reading the file gives exactly its length.